The shared interpolator in AnimConstants is reached in two inconsistent ways. The alarm window reads a static field named `interpolator`, and the number picker builds a throwaway AnimConstants instance just to read `INSTANCE`. The shared curve should have one clear, constant-style way to reach it from every call site.

FloatAlarmWindow sets `AnimConstants.interpolator` on the ear swing rotation and again on the ear rotate animation. SmartisanNumberPicker uses `new AnimConstants().INSTANCE` for both its fling and adjust scrollers. Allocating an object only to read what is meant to be one shared interpolator is wasteful and misleading. The two names also hide the fact that these call sites probably want the same curve. I'm making AnimConstants expose a single static constant, DEFAULT_INTERPOLATOR, and pointing every caller at it. I'm not keeping either old name, because that would leave the ambiguity in place.

The other AnimConstants changes, including removing or renaming the old members, are outside this file. I still need to search the project for any other readers of `interpolator` or `INSTANCE` so that nothing breaks at compile time. Nothing else about the animations changes: duration, pivot, fill and listeners stay as they are. Compiling is the main check. A small test could assert that DEFAULT_INTERPOLATOR is non-null and is the same object on every access.